When an album's detail response comes back with a missing or empty creation date, the album screen breaks while it fills in the publish time, because the date text can't be parsed as a number. Albums without a creation date should still load and simply show the "发布时间:" label with no date after it.

Right now the detail callback turns the JSON into detailModel and passes getCreateDate() straight to Long.valueOf, then to TimeUtil.mills2FormatTime with "yyyy-MM-dd". The comment above it already warns that valueOf throws inside this callback when the text isn't a millisecond count. A null or empty createDate therefore throws before the title, cover image and the rest of the header are set. The server probably leaves the field out for some albums, so this is a normal case and not a rare one.

I plan to pass createDate through ToolsUtil.getNullString, which the next lines already use for the name and cover. I'm assuming it turns null into an empty string. Then I check it with TextUtils.isEmpty and only format it when it isn't empty. When it is empty, the label shows with nothing after it. I'll widen the comment to say createDate may be empty. A non-numeric date still throws, and so do the play and praise counts, so I'm not changing their behaviour here. A test should check that null and "" produce just the label, and that a valid millisecond string still shows the formatted date.